The helper binary's install path is written out separately in the installer and in the runtime that invokes it through sudo, and the TUN interface name is duplicated the same way. If one copy changes and the other doesn't, macOS connections break. Each value should have one source of truth.

Right now XrayHelperRuntime keeps its own private HELPER_PATH, "/usr/local/bin/incy-helper", and passes it to `sudo -n`. MacHelperInstaller privately holds the same string as the place it installs the helper. The sudo call only works if both strings match exactly, since the sudoers entry is presumably written for that path. I'm making the installer's constant internal and having the runtime's `helper` use MacHelperInstaller.HELPER_PATH. That way the installer, which owns the file on disk, also owns the path. A separate shared constants object would only add indirection for a single value.

The interface name has the same problem. XrayConfigBuilder and HomeViewModel each compute "utun244" on macOS and "wwan99" elsewhere. I'm exposing this as XrayConfigBuilder.tunInterfaceName, using it in buildTunInbound, and passing it to VpnManager.connect. Behaviour shouldn't change. A test should check that the runtime invokes sudo with the installer's path, and that the tun inbound's interface name matches what connect receives.